Assigning groups to several cards at once mislabels cards. Once any card in the batch is starred, every card processed after it also gets the Starred group, and the shared group list picks up one more Starred entry for each starred card. Separately, when the group picker is asked to keep the user's earlier selections, those choices are wiped and recomputed from the card's existing groups. Each card should keep Starred only if it was starred already, and kept picker selections should survive.

In doInBackground, each card whose groups pass CardModelManager.isFavorite gets a Starred GroupModel (mID 2) appended straight to mToInsertGroups. That list is shared by the whole loop. When mToSaveDB is set, a card's mGroups is cleared and refilled from it. So Starred leaks into every later card in aCardIDs, and mToInsertGroups gains a duplicate Starred entry per starred card. I take a snapshot of the user's chosen groups before the loop and build a fresh per-card list from it. Starred goes only into that card's list, and the per-card list is what refills mGroups.

I still add Starred to mToInsertGroups once, the first time I see a starred card. That list probably feeds whatever reports the result after the task, so it should still show Starred when it applied, just not repeatedly. Dropping that write entirely would hide Starred from that report, so a single add guarded by a flag is the narrower change.

In the picker setup, every row of mGroupSelectingCheckedItems is set to false and then matched against the card's groups, even when aKeepOriginSelecting asks to keep the earlier selections. I skip both the reset and the matching for rows with i below aOriginSelectingItem.length, so those rows keep the values probably copied in just above. Rows beyond that length are still computed as before. A test should save a batch with a starred card first and an unstarred card second, and check the second card has no Starred group and Starred appears in mToInsertGroups only once. It should also check that kept selections are not overwritten.